When a Bluetooth print fails, the user only learns that it failed. They cannot tell whether Bluetooth is off, the printer is not paired, permission was refused, or the printer is out of reach. The user needs one short line, in French, saying why, so they can fix it themselves.

Today `printEscPos` returns a plain Boolean. It gives up early when `adapter()` is null, and otherwise reports false for any failure. The caller has nothing to show except "failed". I would rather not turn `printEscPos` into a richer result type, because that would touch every caller. Instead I am adding a separate `diagnose(deviceAddress)` on `BluetoothPrinter` that re-checks the state after a failure and returns one user-facing French sentence.

The checks go in order: no adapter, adapter disabled, the address missing from `bondedDevices` (treated as empty when null), and otherwise the printer being unreachable (off, out of range or busy). Reading bonded devices can throw `SecurityException` when the Bluetooth permission is missing, so I catch it and report the refusal. `EscPosPrinterService` delegates to it, next to a new `printTest`. A test should pin down the message for each branch, including the `SecurityException` path.